A Bluetooth scan's broadcast receiver is registered on whatever screen starts the scan, and nothing unregisters it when the scan ends. If that screen closes first, Android reports a leaked receiver. Repeated scans can also stack up registrations. Separately, a timeout from an earlier scan can fire while a new scan is starting, then stop the new scan or clear its timer. Every scan's end should reliably release the receiver, regardless of which screen started it. An old timeout should never affect a newer scan.

Today `Start` calls `StopNow`, then registers `Scan.Receiver` on the `context` it was given, starts discovery and schedules a `Timer`. The timer's task calls `StopNow` and then sets `ScanTimer` to null. `StopNow` clears `IsRun` and cancels the timer, but it does not unregister the receiver. The registration is tied to the caller's context, which is often an activity, so it outlives its owner. None of this is synchronized. A timer task that is already running while a new `Start` executes can call `StopNow` on the new scan and null out the new `ScanTimer`.

I'll register on `context.getApplicationContext()` and keep it in a static `ReceiverContext`. Then the scan's end can always unregister, even after the starting screen has gone. `StopNow` unregisters only when `ReceiverContext` is non-null and then clears it. That null check matters, because `unregisterReceiver` throws for a receiver that is not registered, and `StopNow` also runs at the start of every `Start`. I'll make both methods `synchronized` on the class. The timer task will capture its own `Timer` and act only if `ScanTimer` is still that instance. Simply cancelling the old timer isn't enough, because cancelling does not stop a task that has already started running. Within the lock, `StopNow` cancelling the timer from its own task is fine. One thing to watch: `call.call(status)` now runs while the class lock is held. A callback that re-enters `Scan` on the same thread is fine, since Java locks are reentrant, but one that waits on another thread that needs `Scan` could deadlock.

Any other code that unregisters `Scan.Receiver` itself probably needs a look, or it will double-unregister. A test should cover three things: two quick `Start` calls leave exactly one registration; the first scan's timeout never stops the second; and after a timeout or an explicit `StopNow` the receiver is unregistered.